When the ghost training screen unbinds from the training service before the service connection has arrived, the bind is never released. The condition requires a connected service as well as the bound flag. That leaves a dangling binding and a stale bound flag. Unbinding should always release any bind that was requested, whether or not the connection has arrived yet.

Right now doUnbindTrainingService only calls unbindService when both mServiceBound is true and mTrainingService is non-null. If the fragment binds and then unbinds before onServiceConnected fires, mTrainingService is still null. So the method skips everything. The binding stays registered with the activity and mServiceBound stays true. A later bind or unbind then works from a wrong state, and the connection may still arrive after we meant to leave.

I'll gate the unbind on mServiceBound alone and always clear the flag inside that branch. The listener removal, nulling mTrainingService, clearing the map and dropping the marker references only make sense once a service has actually connected. So they move into a nested null check on mTrainingService rather than running unconditionally. Everything stays under syncObj as before.

A test should bind, unbind before the connection arrives, and check two things: that unbindService was called and that mServiceBound is false. A second case should confirm the connected path still removes the listener and resets the markers.